The request helpers the push code calls are split across several catch-all API classes. Exam-detail and app-function lookups sit in `ExamApi`, and the SKU entrance submission sits in a separate jump helper. This makes it hard to tell where the student-facing requests live. The aim is a clearer grouping by domain, with student requests under one student API and student-info business logic in one place. Callers such as the push handling should keep behaving exactly as they do now.

The push helper reaches three backend calls through two classes. `redirectExamPurchase` calls `SkuJumpHelper.submitSkuEntrance` once the push user is confirmed logged in. The app-function lookup and the real-exam-detail lookup call `ExamApi.getAppFunctions` and `ExamApi.getRealExamDetail`. Both build a province code from the first two characters of the city code plus "0000". The request code is being regrouped by domain: student-facing endpoints go to `StudentApi` and student-info business logic goes to `StudentInfoBiz`. The push helper's references have to follow the move.

Here I only retarget the imports and the three call sites. The arguments, the callbacks and the login guard all stay as they are, so the requests and the fallback handling in those callbacks should not change. I could leave thin forwarding methods on the old classes. That would keep two homes for the same request, though, and the other call sites such as the mock-exam fragment and the knowledge list are being moved too. A clean switch is simpler. I still need to check that the moved methods keep the same signatures and callback types, and that no remaining caller still imports `ExamApi` or `SkuJumpHelper`. A test should pin that the push redirects send the same parameters as before, including the substring-based province code.